The oral-evaluation method channel and the speech engine disagree about where engine state lives. The dispatcher reads and writes the readiness flags, expiry value and event/error emitters on the oral-evaluation bridge. The engine's ready path reports through a separate callback object with its own flags and emit method. So whether initEngine, startSentenceEvaluate and stopEvaluate see an engine as ready depends on two objects staying in step. I want one bridge object to own the engine lifecycle state and event emission, used by both sides under one set of consistent names, with every channel method behaving as it does today.

Today the dispatching callback handles the channel methods against OralEvalBridge. It reads `initialized` and `initializing` to decide whether initEngine starts a thread, reuses a running start, or re-emits init_success. It gates stopEvaluate and startSentenceEvaluate on `initialized` plus a non-null engine. It writes `expireAt` and calls `applyAuthInfo`, and it reports through `sendEvent` and `sendError`. On the engine side, TaskRunner's ready branch takes `started.callback`, an EngineCallback, clears its `initializing`, sets its `initialized`, and calls `emit("init_success", ...)`. The flag the dispatcher checks and the flag the engine sets are only the same if those two objects are kept in sync, and I would rather not depend on that.

My fix is to make OralEvalBridge the only holder of this state and point the engine straight at it. SingEngine now takes the bridge in its constructor as `fallbackBridge`. TaskRunner's onReady path then flips the bridge's flags and emits through the bridge. The names also need work. `initialized` and `initializing` are easy to mix up in a branch. I use `engineReady` and `engineStarted`. I use `emitEvent` and `emitError` for the outputs, `authTimeout` and `applyPendingAuth` for the expiry handling, and `releaseEngine` for teardown. `authTimeout` matches the key SingEngine writes into the start config next to warrantId. I considered keeping EngineCallback as a thin adapter over the bridge, but it would still be a second path to the same fields, so I drop it. DispatchRunnable moves into the `tasks` package beside TaskRunnable, and the import changes with it.

Behaviour in the dispatcher must not change. A non-numeric or empty expireAt still becomes 0 before the pending auth is applied. stopEvaluate still needs both the ready flag and an engine. When it proceeds it stops the Recognizer and emits "stopped", and otherwise it answers false. startSentenceEvaluate keeps its error codes. It returns -2 when normalization leaves nothing, -5 with the exception message or the fixed fallback text when the start throws, and -3 when the engine is not ready. release answers true whatever the state.

The ordering in initEngine matters. Both flags are set before the DispatchRunnable thread starts, so a second initEngine during startup goes to the "reuse existing initializing task" branch and still answers true. A call after readiness re-emits init_success. On the engine side, the flags must still flip before init_success goes out, so a listener that reacts by calling startSentenceEvaluate sees `engineReady` true. Those flags are written on the init thread and read on the main thread. I should check that the bridge declares them so the write is visible across threads. SingEngine's `ready` field is volatile, but the bridge's fields need their own look.

Every other caller of the old names has to follow: the bridge class itself, TaskRunner (also `eng.mode` to `eng.engineMode`), and anything else that still references EngineCallback or the old `work` package. That includes MainActivity's wiring of the bridge. I will grep for the old identifiers rather than trust the compiler alone wherever reflection or string lookups might be involved.

A Robolectric test should drive the real channel handler from MainActivity, using the event stream and a local endpoint server. initEngine must answer true and produce exactly one init_success. A second initEngine after readiness must produce a second init_success without a second thread. startSentenceEvaluate before init must emit error -3. A marker-only sentence must emit -2. stopEvaluate after a start must emit "stopped", and release must answer true.